The JSON and EditText helper object the app relies on has unreadable one-letter names (`d`, `e`, `j`), so every call that parses a stored bean, such as the user info, is hard to read. Give it clear, descriptive names everywhere it is used. Behaviour must stay exactly the same.

`getUserInfo` reads the "user_info" string through `SpHelper.decodeString`. It returns null when the string is empty and otherwise calls `d.e(UserInfo::class.java, value)`, which just runs `Gson().fromJson`. The name hides that. The same call appears in the daily, setting and today stores, in `StoreHelper`'s generic getter, and in several activities and popups. I could inline `Gson().fromJson` at each site. Keeping the single helper and renaming it, along with its `e` and `j` functions, keeps one place that owns the parsing, and each call site needs only a mechanical edit. The object's package stays where it is, so only the import and the qualified calls change.

Every reference has to move together or the build breaks. That covers the import here and in the sibling stores, the fully qualified calls in the activities, and any user of the EditText text helper, which I still need to search for. The similar `l` helper in the other package gets the same treatment. Nothing changes at runtime: the empty-string guard stays, and so do the casts at the call sites. A test should pin two things: `getUserInfo` returns null for an empty stored value, and a `UserInfo` written with `toJson` reads back equal.